The session helper class has piled up many public methods that all do the same thing under different names. The user's own number can be read through about ten accessors, and the contact, chat, profile and picture lookups each have several aliases. Callers pick whichever name they remember, so the same lookup reads differently from screen to screen, and every new screen risks adding yet another synonym. I want one canonical accessor per lookup, with getLoginId as the single way to read the own number and all callers using those names. Behaviour must stay exactly the same.

Today UserSession reads the user's own number, with its leading '+', from the store under KEY_NUMBER in getPhoneNumber. Then getLoginId, getMobileNumber, getMyNumber, getUserNumber, getOwnNumber, getMyContactNumber, getUsername and getUserId each just return getPhoneNumber(). The other lookups have the same pattern. getProfileCursor has getMyProfileCursor and getCurrentUserCursor. getProfilePicPath has getProfilePicturePath, and getProfilePicture has loadProfilePicture and loadProfileBitmap. getContactCursor has five aliases, from queryUsers through a bare query. getChats has getChatCursor, and findContactByNumber has three more. None of these aliases adds logic. They are one-line delegations, so the only cost is confusion. A reader sees UserSession.queryByColumn in one adapter and getUserCursor in another and has to open the class to learn that both are the same select on appcontacts.

My plan is to keep one name per operation and delete the rest. For the own number I keep getLoginId and make it the method that reads the store directly, so getPhoneNumber goes away as well. getUserId stays but now delegates to getLoginId. For the cursors and pictures I keep the names that already carry the real implementation: getProfileCursor, getProfilePicPath, getProfilePicture, getContactCursor, getChats and findContactByNumber. I could mark the aliases @Deprecated and remove them later. The wrappers are pure delegation inside the app, though, so callers can be moved in one pass, and a deprecation period would only keep the clutter around.

The callers need updating. StatusFragment uses getMyNumber, getMyProfileCursor and getChatCursor. CallScreenActivity uses getContactByNumber and queryUsers. ContactSelectAdapter uses queryContacts and loadProfilePicture. GroupContactAdapter uses getOwnNumber and queryByColumn. ContactShareAdapter uses getUserCursor and loadProfileBitmap. GroupChatAdapter uses getMyContactNumber and getCurrentUserCursor in two places. Each of these call sites maps directly onto its canonical name. Other files probably use getPhoneNumber, getMobileNumber, getUserNumber, getUsername, getProfilePicturePath, query, queryContact or getContactIdCursor too. I will search the whole project for every removed name, including any string-based or reflective use, and let the compiler catch the rest.

For edge cases there should be nothing new, because every alias was a straight pass-through with the same arguments. getProfilePicPath still handles a null or empty id the same way. getProfilePicture still decodes from that path and returns null when no picture is stored. getChats still orders by time. Each cursor-returning method still hands the caller an open cursor, so ownership of closing it does not change. The one place to be careful is the own-number comparisons, such as groupchatsender and groupcontact against the own number, or the "You" check in GroupContactAdapter. They now call getLoginId, which reads the same KEY_NUMBER value, so they behave as before.

A test should pin down that getLoginId returns the stored KEY_NUMBER value and that getUserId returns the same string. It should also check that getContactCursor, findContactByNumber and getChats return the same rows the removed aliases used to return for a given column and value. Beyond that, a full build that compiles cleanly with the aliases gone is the main guard against a missed caller.